The scene loader takes its grid's row count from a shader-loader field instead of from the texture dimensions, even though the column count already comes from TextureDims. This makes the grid look as if its height depends on shader draw state, which misleads anyone reading or changing it. Rows and columns should both come from the texture dimensions. The update-server connection stage also needs a documented home, so the meaning of each stage is clear.

SceneLoader2 builds its grid from TextureDims.width for columns and ShaderLoader.drawCount for rows. It does this in two places. The render setup copies both into locals. The colour pass allocates colours as drawCount rows by width columns, then walks rows with a do-while that runs while row is below that same value. The value plainly means the texture's height, not a count of shader draws, so the dependency points at the wrong class. I will read TextureDims.height in all five spots, including the class comment, rather than just rename the shader field. Width and height then sit side by side, and ShaderLoader no longer owns grid geometry. I will keep the local name drawCount in the setup method for now so nothing else in that method has to change.

The colour pass also indexes channels[row] from HeightSource.sampleAll. That array probably has to have at least TextureDims.height rows, which is worth checking. Every other reader and the writer of ShaderLoader.drawCount still need a look, so the height is set where readers now expect it. ShaderLoader's GL parameter scratch array is moving into GlParams. The connection stage that SocketLoader.pollConnection drives gets a static field here, with its stage values documented. Its old location and its users probably need updating too. A test should use a non-square texture and check that the colour grid is height rows by width columns and that the pass visits exactly height rows.